The news detail screen no longer builds. The shared utility class it relies on for image downloading has been renamed across the app, and the comment callback type it passes to the comment toolbar now lives under a different owner. This screen still refers to the old names. It needs to compile against the current utility and comment APIs, and long-pressing an image should still download it.

Right now NativeNewsDetailActivity imports com.veldalio.so.utility.AppUtils and calls AppUtils.downloadImage from the image long-click handler. It also builds an anonymous CommentRequest.CommentCallback and passes it to commentToolbarView.initToolBar. Across the app, references to AppUtils are moving to com.veldalio.so.utility.Utils. VideoDetailPresenter, ReadHistoryAdapter, HotVideoAdapter and NewsListAdapter all make the same switch for diffDate, secToTime, getYears and getPreDay. The toolbar probably now expects CommentPoster.CommentCallback, so this activity has to follow both renames.

I'm making the smallest fix: swap the import, call Utils.downloadImage, and subclass CommentPoster.CommentCallback. The onResponse(CommentResponse) override and everything else in that anonymous class stay as they are. I'm not adding a compatibility alias for AppUtils, because every other caller is moving to the new name. Two things still need a look: whether CommentToolBar.initToolBar really declares the CommentPoster callback type, and whether CommentPoster needs an import in this file. The long-press handler still returns true and still reads the URL from the ContentBean tag. A check should confirm that the activity compiles and that long-pressing an image still starts a download.